The proceed button on the unique identifier screen wires its click behaviour as an inline lambda inside the fragment. Other distribution screens are moving button clicks onto the shared, numbered click-listener mechanism. This button should do the same, so all click handling goes through one place.

Right now `proceedBtn` gets a lambda that calls `distributeSharedVm.navigateForFlow(distributeSharedVm.value.flowType)` once every document has its value. Sibling screens are switching the same kind of inline handler to `ActionClickListener`, built from an integer id and the fragment, for example 26, 27 and 28 on the CD screens. I'll follow that pattern instead of keeping a one-off lambda, so this screen's click handling matches theirs. I'll import `app.clicks.ActionClickListener` and pass `ActionClickListener(19, this)`. I'll cast the button to `MaterialButton`, as the card verification screen does for its scan button; the import is already present.

Id 19 now carries the behaviour, so the dispatcher inside `ActionClickListener` probably has to map 19 to the same `navigateForFlow` call. That needs a look. Reading `flowType` at click time, not at setup time, must survive the move. A test should check that tapping proceed still navigates according to the current flow type.